The real-name prompt tests in MainGatesTest do not stand on their own. Robolectric keeps the app's singletons alive between tests, so state such as open mini programs can carry over from one test into the next. The employee phone number these tests use probably also collides with another account. Each gate test should start clean and check only its own employee.

Today the AppDriver constructor clears only SPManger's instance field, so that the previous test's settings and server are dropped. Any other app-wide singleton survives from one test to the next. MiniProgramManage keeps its instance in a static field named miniProgramManage, which probably still holds the last test's open mini programs. I reset it the same way, by reflection. To avoid repeating the accessible-and-null steps, I loop over both fields. A missing field still raises an IllegalStateException, so a rename fails loudly and is not skipped.

The two real-name tests, realNamePromptSkipThenCommitment and realNamePromptWithoutSkips, register 李四 under 13700000000 and then log in with that number. I suspect the number is also used by an account that the fake server or other tests set up. Login would then resolve to the wrong employee, and the skip count or compliance flags would not be the ones these tests set. I move both tests to 13700000009, keeping the add and the login in step. The tests should still pin down the "剩余3次" text, the skip leading on to the commitment prompt, and that with skipLeft at 0 there is no tvSkip and back does not close the prompt.